The emergency contacts screen keeps the dimmed overlay behind the call-number picker in a field named overlayLayout2. The name says nothing about what the view is for, and the "2" suffix hints at a first overlay that isn't there. Anyone reading the show and hide code for the call list has to look up R.id.overlay to work out what is being toggled. I want the field to have a name that describes its role as the backdrop of the call list. The screen should behave exactly as it does now.

In EmergencyContactsActivity, the field overlayLayout2 holds the RelativeLayout found by R.id.overlay during setup. It is hidden at startup together with callNumListLayout and callListCancelButton. When a contact's call list is built, it is made visible alongside those two views. It is hidden again in three places: when a number is copied, in the single-number path, and in the cancel button's click listener. Each time, it moves in lockstep with callListCancelButton and callNumListLayout, which shows it is really the backdrop of the call list. The name hides this. The trailing "2" is unclear and suggests an overlayLayout that is probably not in this class, though I should confirm no other field or subclass uses that name.

I will rename the field to callListOverlay, which matches the existing callListLayout and callListCancelButton. I considered renaming the layout id instead, but R.id.overlay lives in a layout XML I would also have to edit, and that id may be used elsewhere. So I leave the id alone and only rename the Java field. I also keep the numeric setVisibility calls (0 and 8) exactly as they are. Switching them to the View constants would be reasonable, but it would mix a cleanup into what should be a pure rename.

The field is package-private, so before renaming I should search the project for any outside access to overlayLayout2, such as a subclass or a test in the same package. Within this file, every reference has to change together: the declaration, the findViewById assignment, the initial hide, the show after the call list is filled, and the hides in the copy path, the direct-dial path and the cancel listener. Missing one won't compile, so the compiler is the main safety net. The same kind of rename is being applied in ForgotPasswordSecurityQuestionActivity, where nextButton2 becomes nextButton.

Nothing about behaviour should change. A quick check would still be worthwhile: the overlay should start hidden, become visible when a contact with several numbers opens the picker, and disappear on cancel or after copying a number, each time in step with callNumListLayout.